GL helper code in the library is split across separate utility classes: error checking lives in one place, while texture creation, loading, deletion and the GLES 3 capability check are in others or written inline. Anyone working on framebuffers or shader programs has to know which class holds which helper. I want these gathered into a single texture/GL utility class that the rest of the library calls for error checking, without changing what framebuffers and shader programs do or the operation labels their error logs carry.

Right now FrameBuffer calls GlErrorUtil.checkGlError after its GL calls: after glGenFramebuffers, when it restores previousFramebuffer, after binding and clearing in bind, after unbinding to either the saved framebuffer or 0, and after glDeleteFramebuffers inside the glIsFramebuffer guard. AbstractGLProgram does the same around shader creation, shader source, attach, link, use, unuse, delete and setUniform1f. Error checking is the only reason these classes import GlErrorUtil. The texture helpers I need in other places live apart from it, so I am folding everything into one final class in com.cydelor.opengllib.util. Its checkGlError reads glGetError once and, if the result is not GL_NO_ERROR, logs the operation label and the error code in hex through Logger.error.

I could leave GlErrorUtil in place as a thin forwarder so call sites need no edits. But then there would be two names for the same check, which is the split I want to remove. So I am pointing every call site at the new class. In FrameBuffer that means the import and five call sites. I keep each label string exactly as it is, including "glUnBindBuffer" and "glDeleteFramebuffers error", so existing log output stays the same. I still need to compare the old GlErrorUtil.checkGlError with the new one. If the old version threw or looped over several queued errors, the new log-once behaviour is a real change, and I should decide that on purpose.

Other classes in the project probably import GlErrorUtil too, so I need to search for every reference before deciding what happens to it. A test should stub glGetError and check two things: a non-zero code produces one log line carrying the label and hex value, and GL_NO_ERROR produces nothing. It should also check that FrameBuffer's bind, unbind and release paths still restore the framebuffer binding as before.